The GreenToast constructor names its length parameter `delay`, though the value is a Toast display length (LENGTH_SHORT or LENGTH_LONG), not a wait. That misleads callers and readers. The parameter and its doc comment should say plainly that it is a display duration.

Right now the GreenToast constructor takes `int delay` and passes it straight to `toast.setDuration`. The doc comment already says the value should be Toast.LENGTH_SHORT or LENGTH_LONG, so `delay` is the wrong word. It suggests a pause before the toast appears, and that could lead someone to pass milliseconds. Renaming the parameter to `duration` matches the setter it feeds and the Android constants. The comment needs the same rename. This is a rename only: the signature type and position stay the same, so callers such as CheckDistance, which passes Toast.LENGTH_SHORT, keep compiling without edits.

I'm making similar rename-only cleanups elsewhere, such as the misnamed `mail` in SharedPro.setPhone and `distance` becoming `deliveryRange`, so this fits that pass. Behaviour does not change. Cancelling the previous shared toast and using the application context both stay as they are, so no new test is needed beyond confirming that the build still compiles.